Claiming a CD-key's gold reward near the gold cap quietly does nothing, yet rewardGold still reports success, so the player sees no failure message. It should return true only when the gold update request actually goes to the server. That way a blocked claim is reported as failed.

Right now rewardGold sets z to true after the guarded block, so it returns true whenever no exception is thrown. That holds even when the limit checks skip sending the "updateGoldResult" request carrying "tableIndex@id". The javadoc even admits this. Callers probably use the result to choose between the success and "领取失败" messages, so a claim blocked at the cap looks successful. The smallest fix is to set z to true right after MessageSend.sendMessage, inside the branch, and keep the catch path returning false.

I could add a separate flag or have callers recheck the limits themselves, but the send itself is what success means, and the return value already exists for this. The javadoc needs to say this too. The test should boot a player near the cap at 999990, enter the "GIFT2024" key, and check three things. The item stack still arrives, and "领取失败" is said once. No UserAction.updateGoldResult is sent.